CommandUtils has its own private loop for draining a process's stdout and stderr into byte buffers. Other parts of the code base do the same kind of stream copying in their own ways. The stream draining here should go through the project's shared process-output handling, so this behaviour lives in one place instead of being copied around.

Right now CommandUtils runs the command with a zero exec delay. It hands a ProcessOutputHandler whose processErrorData and processOutputData both call a private static read method. That method loops over 1024-byte chunks, writes each chunk into the target ByteArrayOutputStream while holding that buffer's lock, and quietly ends on IOException when the process stream closes. This is generic stream-pumping code and does not belong in CommandUtils. I'll replace each call with a ProcessOutputTask built on the input stream and the target buffer, run directly on the handler's thread. Once nothing uses read or the IOException import, I'll delete them.

ProcessOutputTask still needs a look. It has to drain until end of stream and put up with an IOException when the process closes its pipe. It also has to keep writes to the buffer safe if both handlers run at once. If it does any of these differently, the stdout and stderr strings in CommandResult could change. A test should pin down that both streams are captured in full, for output larger than one buffer, along with the exit code.